The plan view helper no longer builds against the rest of the app. Neighbouring classes such as Plan, AppUtils and AppHelper now use the standard Kotlin runtime types (Lazy, Pair, Function1, the collection and string helpers). Several classes and accessors this helper calls have been renamed or moved. It also reads screen density through an internal class of a third-party analytics SDK. The helper should compile against the current project and keep its present behaviour for plan loading, rebalancing, piece splitting, SQL helpers, text colouring and PDF page labels.

Today the helper goes through a set of in-house wrappers. It unwraps singletons with a cast to Prefs and getValue. It carries piece sizes as KeyValuePair and reads key and value. It builds empty lists with ListUtils.toMutableList(EmptyList.instance) and loops a range with CommonUtils.until and RangeIterator.advance. It splits the distances string with StringSplitter, takes callbacks as ActivityCallback, and checks SQL arguments with ArrayUtils.checkArgs. It loads pieces, boxes and learns through PlanLoader and gets the word table from CommonUtils.getWordDao. The other classes that changed alongside it already use kotlin.Lazy, kotlin.Pair, Function1 and CollectionsKt. They also import AppConstants from plan and AppHelper from app.helper, so this file is out of step with them.

My fix is to swap each wrapper for the standard type it mirrors and leave the control flow alone. Prefs becomes Lazy, KeyValuePair becomes Pair with getFirst and getSecond, and ActivityCallback becomes Function1. The empty list becomes a plain new ArrayList. The range loop becomes RangesKt.until with IntIterator.nextInt, and checkArgs becomes Intrinsics.checkNotNull. StringSplitter becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. I considered keeping thin local wrappers around the new types, but that would only add another layer that the other classes have already dropped.

Some members were renamed. DatabaseHolder now exposes getDatabasePath and getAttachedPaths in place of the session id accessors. PermissionHelper's lazy field is instance, and CColorRepository's is lazyHolder with getColors. CColorData exposes text and color1. The settings flag is read from AppUtilsKt.getSettingsStore().cardColorText. The word table comes from DbTable.lazyValue, and piece, box and learn loading goes through app.util2.AppHelper.Companion. The PDF label sizes divide by Resources.getSystem().getDisplayMetrics().density instead of the analytics SDK call. That is the system density and ignores any per-context override, so I should check that the labels still come out the same size.

rebalancePlan now calls the Plan constructor that ends in an int mask. In that constructor a set 512 bit replaces learns with an empty list, so passing 0 keeps plan1.learns as before. The override in rebalancePlan must stay the same. The pair for the j that equals posterEventType's first element is replaced by posterEventType. With userReadableTime, every later j gets posterEventType's second value. In splitPieces the fallback still uses lastOrNull only when entriesType is set, and pageCount otherwise.

Intrinsics is used in the SQL helpers, but I need to confirm it is imported in this file, because it is not among the imports I am touching. I also still need to confirm that ArrayUtils.checkArgs threw on null the way checkNotNull does. I expect it did, but if it let null through, queryOne, queryList and the exec helpers would now fail earlier. Any other callers of buildPages, queryOne and queryList must pass a Function1. CursorMapper and PageViewFactory probably already do, but that needs a look.

Tests should cover several cases. rebalancePlan with key 1 and value 5 over counts {0:3, 1:3, 2:3} should give {0:3, 1:5, 2:5} when userReadableTime is true, and the learns list should survive. splitPieces with an empty text list should return an empty list. loadPlan should skip distances parts that do not parse as integers. applyTextColor should use the first entry whose text matches and fall back to opaque black when colorText is off. releaseResources should delete both the database path and each attached path.